The page measure policy does not build cleanly. It reads a page property that `PageDataModifier` does not expose, publishes the page size through an unclear `k` call, and places children through an opaque helper chain. Pager measurement and placement should use the normal Compose APIs.

`PageMeasurePolicy` first reads each measurable's parent data as a `PageDataModifier`. If that data is missing, it fails with "No PageData for measurable". It then asks for `.page`, but the modifier only holds a private `index`. So `index` has to become `internal`, and the policy should read `.index`. The widest page is written into `pager.pageSizeState` through `k(maxWidth)`. That is a mutable int state, so setting `intValue` directly is the clear way to publish it. Placement goes through `p1.d0_2.a_2.f(this, placeable, xPos, 0)`, whose meaning is unclear. Inside the placement scope, `placeable.place(xPos, 0)` should express the same thing.

I keep the centering offset and the reverse mirroring of `xPos` as they are. Only the calls that read the page index, publish the page size and place the page change. A test should check that each page lands at the expected x for normal and reversed layouts, and that `pageSizeState` ends up equal to the widest measured page.